Some push notifications crash the app while it builds the notification. This happens when the incoming message has no title or no body. A message with a field missing should still show as a notification, leaving that field empty, instead of taking the messaging service down.

In HolidayFirebaseMessagingService, the notification builder passes title and body1 straight into Html.fromHtml for setContentTitle and setContentText. When the payload leaves one of them out, the value is null. Html.fromHtml probably throws on a null source, so the service fails before the notification is posted. NotificationCompat.Builder accepts a null title or text and simply shows nothing in that slot. The smallest fix is to guard each call inline: pass null through and convert only a real string.

I'd rather do this at the call site than swap null for an empty string earlier. A null keeps the builder's normal "no title" behaviour, and it matches the same guard going into NotificationActivity for detailT. Where title and body1 are read from the message is worth a look, to confirm null is the only missing-value case. A test should send a message with no title and one with no body, then check that a notification is still built without throwing.